Every presenter that starts a network request casts its activity to LifecycleProvider before handing it to HttpRxObservable.getObservable. The cast is unchecked, so an activity that doesn't provide a lifecycle fails only at runtime. It also adds noise and a stray import. Passing the activity should need no cast, and any mismatch should show up at compile time.

In UserInfoPresenter, both getJobs and submitUserInfo pass `(LifecycleProvider) getActivity()` with ActivityEvent.PAUSE. The same pattern repeats across the other presenters: Login, Income, Ider, WithDeposit, UserPhoto, People, WithdrawalRecord and ResetPassword. Comments in IncomePresenter and IderPresenter even warn that the activity must implement LifecycleProvider or the cast throws. That warning is the real problem. The compiler can't check the cast, so a misconfigured activity only surfaces as a ClassCastException when a request fires. The fix is to tighten the types so that whatever getActivity() returns is itself a LifecycleProvider. This probably means bounding the activity type parameter of BasePresenter, or making the shared base activity provide the lifecycle. Once that is in place, every call site can pass getActivity() directly and the unused LifecycleProvider import goes away.

I'd rather not add a runtime instanceof check or a second getObservable overload that takes a plain activity. Either one keeps the failure at runtime. I still need to check that every activity used as a presenter's second type argument satisfies the new bound, and that the getObservable signature accepts it. I should also remove the outdated cast comments. There is little to unit-test here. The main guarantee is a compile-time one: a presenter bound to an activity without lifecycle support should fail to build. Requests should still be disposed on PAUSE as before.